The pull-to-refresh layout in the playback chat tab is driven through single-letter calls such as `a(...)` and `b(...)`. Each name is overloaded for unrelated things: colour, end offset, trigger distance, listener, stopping the spinner, and querying state. That makes the setup hard to read and easy to get wrong. The tab, and the other screens using this layout, should use the widget's standard, self-describing refresh API, with pull and touch behaviour exactly as today.

Today the portrait playback chat tab sets up `swipePlaybackLayout` with these calls:
- `b(R.color.colorAccent)` for the colour.
- `a(true, 82dp)` for the indicator end position.
- `a(120dp)` for the pull distance.
- `a(lambda)` for the refresh callback.
- `a(false)` inside that callback to stop the spinner.

The RecyclerView's touch listener returns `b()`, so touches are consumed while a refresh is in progress. The callback has two paths. If `PlaybackChatState` reports the replay has ended, it shows the "no more" toast, stops the indicator and returns without posting. Otherwise it posts event 8381. The problem is purely readability. One name, `a`, means four different operations depending on argument type, so a reader can't tell `a(false)` from `a(120dp)` at a glance.

I'll switch every call to the descriptive names:
- `setColorSchemeResources`
- `setProgressViewEndTarget`
- `setDistanceToTriggerSync`
- `setOnRefreshListener`
- `setRefreshing`
- `isRefreshing`

I won't paper over the letters with comments or a local wrapper. Those would leave the confusing API in place for every other caller.

The layout class and all its users have to move together. The landscape chat fragment, `PlaybackChatFragment`, the theater-mode delegate, and the user search fragment all need updating. The search fragment implements the layout's listener interface, so it needs the standard `OnRefreshListener` type and callback name. I still need to check the remaining callers, and confirm the layout really exposes these names, before building.

A test should pin down the following:
- When the replay has ended, a pull shows the toast, stops refreshing and posts nothing.
- Otherwise, a pull posts 8381.
- The list consumes touches only while refreshing.
- The 82dp and 120dp values are still applied.